In ReferenceActivity, dispatchKeyEvent keeps its result in a local named `s`. The name says nothing about what the value means, so the method is harder to read and maintain. The local should have a descriptive name, and key handling should behave exactly as it does now.

Right now dispatchKeyEvent checks whether the key is ENTER while urlEdit has focus. On ACTION_UP it uses the InputMethodManager and then loads the typed URL into mWebView. In that branch it sets the boolean `s` to true. For every other key event it stores the result of super.dispatchKeyEvent, and it returns `s` at the end. The only problem is the one-letter name. A reader has to trace both branches to see that it means "was this event consumed."

I rename it to `handled`, which is the usual Android wording for a dispatch result. I keep the single-exit structure with one assignment per branch. I could return early from each branch instead, but that would change the method's shape for no real gain. Nothing outside the method uses the local, so no other code needs to change. Behaviour stays the same: ENTER in urlEdit returns true and loads the URL on key-up, and other keys are passed to the superclass.